View lookups across the app's activities, fragments, dialogs and adapters still cast the result of findViewById to the field's type by hand, e.g. (TextView)findViewById(...) in LottoResultActivity's initView. These casts are redundant, since findViewById is generic and the assigned type already fixes the result, and lint reports them. The repetition clutters setup code such as the seventeen lookups in LottoResultActivity. The goal is that these lookups read cleanly and stop drawing redundant-cast warnings, with no change in which views are found or how they behave.

In LottoResultActivity.initView every field lookup is written as a cast around findViewById: rltop as RelativeLayout, llq as LinearLayout, the six winTv and six youTv text views, timeTv and coinTv as TextView, and iconImage as ImageView. With the generic findViewById signature the target type comes from the assignment, so each cast adds nothing and gets flagged as redundant. The same pattern shows up across the project: PrizeActivity, MessageActivity, GuaActivity, MineFragment, PrizeDialog, RewardDialog, and the holders in RecentAdapter, MessageAdapter and WithdrawAdapter. So I'll handle them all together instead of one file at a time.

The fix is to drop the cast and let inference do the work. The other option, keeping the casts and silencing the lint check, would leave the noise in place and hide real cast problems elsewhere. I'll only remove casts on plain assignments to fields and locals whose declared type names the view class. Chained calls such as findViewById(R.id.tv_continue).setOnClickListener(this) have no cast and stay as they are. The TextView cast used for setText on tv_title in PrizeActivity is also left alone, because a chained call has no assignment to infer the type from. In GuaActivity the inflated adView keeps its LinearLayout cast, since inflate is not generic.

Behaviour should be identical. The same ids resolve to the same views, and a wrong type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of an explicit one. Lookups that return null are unaffected. There's nothing new to unit-test. What I'd check is that the project builds against a compileSdk with the generic signature, probably 26 or later (worth confirming in the build config), and that these screens still inflate and bind their views correctly.